The sprite animator's public fields are misleadingly named, and this makes the rendering and scripting code hard to read. The screen X and Y are stored in `baseIndex` and `currentIndex`. The facing is stored in `phase`. The draw layer is stored in `speed`. The sprite type's frame delay is called `version`. Anyone reading the actor placement, the sprite drawing or the script commands has to know these hidden meanings. The fields should carry names that say what they hold. Behaviour, the resource file format and script argument order must stay exactly as they are.

In the game screen, each actor's fixed-point position is scaled by the tile size and shifted right by 8. It is then offset by the scroll, and the result goes into `actor.sprite.baseIndex` and `currentIndex`. Those same two fields are passed to `Utils.isOnScreen` with the cell size, so they are clearly pixel X and Y. `updateActorFrame` maps each (dirX, dirY) pair to a value 0 to 7 stored in `phase`. That value is a facing direction, not a phase. In `SpriteManager`, the draw pass compares `anim.speed` to the layer being drawn, so `speed` is really the layer. Its comment even has to explain that. The per-type int read from the resource stream is assigned to `version`, but `Animator.update` uses it as the minimum frame time between frame advances, so it is a delay.

I'm doing a pure rename rather than adding accessors or wrapper fields. The fields are public, the script manager assigns them directly, and an emulator-based test reads them by name through reflection. Parallel names would leave two sources of truth. The renames are `x`, `y`, `direction`, `layer` and `frameDelay`. `getSequenceIndex` becomes `findDirection` and the `stat0` parameter becomes `stateName`. Comments move to the new wording at the same time.

Everything that touches these names has to move together. That means the game screen, `Animator`, `SpriteManager`, the sprite definition class, and the play, stop and set-direction commands in `ScriptManager`. The script test's reflection lookups also need updating, because string field names won't fail at compile time. The default of 2 for the layer and 0 for the direction must carry over, and the binary read order must stay the same. The test should still pin the stopped sprite at 4*256 for both `x` and `y`, with `direction` 2 and `layer` 1. Any other callers of the definition's delay or lookup method still need a check.